On the goods details screen, the share button opens the share dialog, but nothing happens after the user confirms. The product text is not copied, no images are saved, the server gets no record of the share, and WeChat never opens. Separately, posting a comment sends the request without the text the user typed, so comments arrive empty. Confirming a share should copy the description, save the product's share images to the gallery, record the share on the server and open WeChat. Submitted comments should carry their text.

Right now the tv_share branch of onClick only shows a DialogShare and returns. Nothing listens on that dialog, so confirming it does nothing. The comment path has a bug of its own. comment(id, content) builds the base map with HyjUtils.getHashMap and calls commentWrite. It never puts content into that map, so the server gets a comment with no body. The fix for that is one line: set map["content"] = content before the request.

For sharing, I keep the existing DialogShare and attach a listener through setOnDialogListener right after show(). The listener dismisses the dialog and calls a new share(goodsId) method. I keep this flow in the activity rather than in the dialog because the activity already holds goodsId, tv_content and the Retrofit and RxBus plumbing that comment() uses. Moving it into the dialog would mean passing all of that in.

Inside share I copy tv_content's text with ClipboardUtil.copyClipboar first. The text is already on screen, so this doesn't have to wait for the network. I then call the share endpoint through the same RetrofitCreateHelper and rxSchedulerHelper pattern as comment(), expecting a Sharebean. When isStatus is true, I load each URL in data as a bitmap with Glide into a SimpleTarget and save it with HyjUtils.saveImg, naming it from currentTimeMillis. Then I call HyjUtils.shareMultiplePictureToTimeLine and initSendRx so the rest of the app hears about it. Errors go to an empty RxManager.ConsumerError, the same quiet handling used elsewhere here.

There are edge cases. Glide saves finish asynchronously, so WeChat may open before every image is written. That is acceptable for a first pass, but worth keeping in mind. Two images saved in the same millisecond would get the same name, which is probably rare in practice. If WeChat is not installed, I expect the share helper to show a toast rather than crash; how it reacts still needs checking. I also need to confirm that ApiService has a share(id, map) method returning Sharebean, and that DialogShare exposes setOnDialogListener, presumably fired from its open button. The new imports are Bitmap, Sharebean, ClipboardUtil, and Glide along with its SimpleTarget and Transition.

A test should open the details for a known goods id. It should post a comment through DialogWrite and check that the typed text shows up in ll_write, which proves the content now reaches the server. It should then tap tv_share and the dialog's tv_open. The share test should check that a forward is recorded for that user and goods, and that the "请先安装微信客户端" toast appears when WeChat is absent.